The shared request map that activities fill with fields before handing it to their presenters is moving to the name `params` across the project. The add/edit family member form still refers to it by its old name, `dataMap`, in code and in comments. As a result it no longer matches the rest of the app and probably no longer builds against the shared base. The form should use the new name everywhere and behave exactly as before: creating versus updating a member, the default sex, relation selection, and name and phone on save.

Right now this activity writes every request field into `dataMap` and passes that same map to the presenter. `loadRelations` gets it first, before the intent is read. Then `es_sex` is written as "男" up front. If a `DETAILS` item is present, `member_no`, `es_sex` and `es_relation` are copied from it. The relation picker stores the chosen `getRid()` under `es_relation`. The radio buttons overwrite `es_sex` when one becomes checked. On save, `es_name` and `es_telp` are added, and `containsKey("member_no")` decides between `updateRelation` and `saveRelation`.

The need is purely a naming one. The project is settling on `params` for this shared map, and the other activities that use it are being moved over at the same time: the search-order, coupon, house and certification screens. This form has to follow, or it points at a name the base no longer offers. The class comment and the inline comment near save also mention `dataMap` by name. They have to change as well, or they describe a field that no longer exists under that name.

I am doing a straight rename of every use rather than adding a local alias or keeping a second field pointing at the same map. An alias would leave two names for one object in this class, and the comments here rely on there being exactly one map that everything writes into. The save decision depends on `member_no` being in the very map that gets sent, and the sex default depends on a later write overwriting an earlier one. Both only hold if every access goes through the same reference, so a single consistent name is the clearest way to keep that true.

The edge cases are the ones the existing comments call out. They must survive untouched. The default `es_sex` is written before the item check, so a new member still carries it when no radio button is touched. `setChecked` during editing may fire `onCheckedChanged`, but it only writes the value just stored from the item. The picker may not exist yet on first tap, because relations are requested before the intent is read. Also, `loadRelations` still receives the map before any of these fields are put into it. None of this ordering changes. Only the identifier does, so I need to make sure no `put` or `containsKey` call is missed.

For verification, I would check a few paths. Opening the form without `DETAILS` and saving should call `saveRelation` with `es_sex` equal to "男" plus the entered name and phone. Opening it with an item should call `updateRelation` with that item's `member_no`, `es_sex` and `es_relation`. Picking a relation should put the type's id into the map, not the label. Toggling to the woman button should leave "女" in the sent map.